The popup handling in the dashboard lambda still reads popup data through Java-style getter calls such as getContextSpecificCase(), getSource(), getStatus() and getReason(). It should use idiomatic Kotlin property access, consistent with the other composable lambdas, so the code reads cleanly and stays aligned with the popup models' Kotlin API.

In the when over PopupItemModel, the NotificationPermissionPopUp branch calls popup.getContextSpecificCase() and popup.getSource(). The MatchingDropOff branch builds a Pair from popup.getStatus() and popup.getReason() and posts it wrapped in SingleUseEvent to dashboardViewModel.matchingDropOffLive. These are probably plain Kotlin properties on the popup models, so the explicit getter calls are noise. Related lambdas are moving to property access in the same pass, for example courseSelectionViewModel.symptoms and trackerFragment.trackerViewModel, and this file should match them.

The fix is purely syntactic. I switch to popup.contextSpecificCase, popup.source, popup.status and popup.reason. Behavior should stay identical: the same values flow into the same Pair and event, and the branching on notification state and preference flags is left alone. I still need to confirm each name maps to a real property and not a custom function with side effects. A quick check should show that the matching drop-off event carries the same status and reason as before, and that the notification popup still reads its source.